In the video search results, a video that has neither an author nor a duration still shows a "时长" label followed by an empty or "null" value. When both are missing, the secondary line should be empty, so results don't show broken placeholder text.

In SearchVideoAdapter, the `when` that fills tvContent checks `newsAuthor.isNullOrBlank()` first and then formats "时长 ${data?.videoDuration}". If the duration is also null or blank, that branch still fires. The result is "时长 " or "时长 null", because string templating turns a null into the text "null". The author-only and combined branches are fine. The gap is the case where both values are absent, which falls into the first branch.

I'll add a branch at the top of the `when` that sets tvContent.text to an empty string when both values are null or blank. It has to come first so the author-missing branch can't take that case. I'll update the comment above the `when` to match. I'm keeping it inside the existing `when` instead of hiding the view, so the layout behaves as before. A test should cover all four combinations of present and absent author and duration, and check that both-absent gives an empty string with no "null" in it.